The match list screen never loads more than its first page: scrolling to the bottom does nothing, so users cannot reach older matches. Scrolling to the end should fetch the next page. If that fetch fails, it should not skip a page on the next try.

Right now the fragment attaches matchListAdapter to recyWorksList and wires up pull-to-refresh, but it never gives the adapter a load-more callback. The adapter probably already supports a RequestLoadMoreListener, since it exposes setOnLoadMoreListener. I'll register that listener in setListener and have it call getMatchList(), which already does the paging. I use the existing method rather than writing a separate load-more request, so paging stays in one place. getMatchList probably increments page before it sends the request, so I need to check that.

The edge case is failure. If the response for the list request (request code 1) comes back unsuccessful, or the model reports an error, page has already moved forward. The next scroll would then skip a page. So I decrement page in both the non-success result branch and the error-model branch. A test should scroll to the end and check that page 2 is requested, then simulate a failed request and check that the retry asks for the same page again.